The observer class that routes LiveData results to several screens (barrage input dialog, theater sublist, simple activity, collected books) does not build. Several branches call things the project does not provide: a runnable class imported from `androidx.core.widget`, another runnable in that package, a coroutine block for the barrage dialog, and an `F(Boolean, Boolean)` method on the refresh layout. These branches serve observer kinds that nothing seems to create. The file needs to compile again without changing how the kinds that are used behave, so the screens relying on this observer keep working.

`MultiTargetObserver` switches on a kind value and casts its stored target to a dialog, fragment or activity. Four branches reach for symbols that don't resolve. Kind 0 launches `BarrageInputDialog$subscribe$3$1` through `launchWhenResumed`. Kinds 3 and 5 post a delayed runnable after 300 ms using `c_2(2, fragment)` and `androidx.core.widget.b(activity, 2)`. Kind 9 calls `refreshLayout.F(first, second)`, and SmartRefreshLayout has no such method. The unclear import `androidx.core.widget.c_2` doesn't exist either. Any one of these is enough to stop the build, so the whole class fails.

I could write those runnables and the coroutine block myself, but I don't know what they should do. Guessing would make up behaviour for screens that probably never reach these branches. BarrageInputDialog looks like it handles its own results, so I don't expect kind 0 to be built anywhere. I still need to search the project for every constructor call and confirm that no caller passes 0, 3, 5 or 9. If I find one, that caller has to be dealt with before I drop anything. Once that is confirmed, the smallest correct fix is to remove the unresolved calls, remove the dead import, and leave a short note in each branch.

The edge cases are about what stays the same. For kinds 3 and 5, the else branch still calls `finishRefresh(true)`, and only the delayed follow-up goes away. Kind 0 still casts the value to `BarrageResult` and then returns. Kind 9 turns into a no-op when the first element of the pair is true, while the false path still calls `finishRefresh(true)`. The first check is simply that the file compiles. After that, a test should confirm that the kinds that are in use, such as 1, still drive their refresh layouts exactly as before.